Every Robolectric activity test repeats the same boilerplate: a StubServer field plus matching @Before and @After methods to start and stop it. That copy gets out of step easily. Starting and stopping the stub server should be a single declaration per test class, so the lifecycle lives in one place.

Right now OptionsActivityTest keeps a StubServer field. A @Before method assigns it from new StubServer().start(), and an @After method calls server.stop(). The same block sits in VerifyGameActivityTest, DeepLinkActivityTest, HTMLActivityTest, StoresActivityTest, ResultsDetailTest, CaptureActivityTest, GameLobbyActivityTest and PastResultsTest. GameLobbyActivityTest even reassigns server to a freshly started StubServer at the end of one test, which is the kind of drift that repetition invites. I want StubServer itself to be a JUnit rule, probably an ExternalResource, that starts in before() and stops in after(). Each class then declares a public final @Rule field and drops the @Before and @After imports.

A shared base class was the other option, but one rule field composes better with the runner. Making the field final means the stray reassignment in GameLobbyActivityTest has to go, and whatever that test relied on it for still needs checking.

Every test should still see a running server. The server must stop even when a test fails, and the rule's after() covers that.